The BabyTracker fragment works, but its summary and edit-launch code is full of throwaway local variables that are assigned once and used once, with names like y5, x1, sos3, qtr1 and sumedt, and some are set to "" only to be overwritten straight away. Reading the bottle, breast-pump and bed total logic means tracing through these names. I want these one-use temporaries folded into the expressions that use them so the code is easier to read and review. The app must behave exactly as it does now: same totals, same displayed text, same saved preferences and same navigation.

The fragment repeats one pattern in many places. It reads a value into a local, sometimes converts it into a second local, and then uses it once. In the daily summary passes it takes getSum() into sumedt or sos3, parses it into qtr1, adds it to totalBottle or totalPump, and then makes y5, x1 or x with String.valueOf just to build the setText argument. The long-click handlers copy lastSelectedItem.getSum() into sumbl before putting it in the "spetsumb" or "spetsum" preference key. The same-day helpers build a boolean sameDay and return it. getLastiteml stores the date before returning it. The date-picker callback builds a DateActivity in ldf before passing it to changeFragment. None of these locals is read twice, so they add names without adding meaning.

My plan is to inline each one into the single expression that uses it. The main risk is a silent change in behaviour, so I am checking each case. Integer.parseInt and Double.valueOf still get the same getSum() string, so a malformed sum still throws as it does now. In two of the bed branches, sumedt was already a double and was then passed through Double.valueOf again. Parsing the string directly gives the same numeric value. Concatenating totalbed with " h " gives the same text as concatenating a double copy of it. String.valueOf on an int or double followed by " " and ml1 gives the same string as before.

Order of side effects also matters. In the edit handlers, the only thing between reading the sum and putting it was a comment, and lastSelectedItem does not change in between, so calling getSum() inside putString is equivalent. The DateActivity was already created after editor.apply(), so creating it inline in the changeFragment call keeps that order. The back-stack flag stays true. In the larger recalculation loop there is a shared sumedt initialised to "" before the type checks, and a sumedtb in the bed branch, also set to "". Those initial values are never read, so both can go. Each branch then parses its own item's sum directly.

These two summary blocks, around the bottle, pump and bed totals, are almost the same. That points to extracting a shared helper. I am deliberately not doing that here. A helper would change structure and control flow, and it would need its own review of the visibility toggling and the notifyDataSetChanged calls. This change should stay a mechanical cleanup that is easy to check line by line. The duplication can be handled separately. The same applies to the two identical same-day methods.

Edge cases still behave the same. getLastiteml still throws IndexOutOfBoundsException on an empty list, as its comment says. An empty or non-numeric sum still throws a NumberFormatException from the same call. carryMinutes is still applied after each bed addition, in the same places as before. The tvitemlist extras "14" and "15" are passed as literals with the same keys.

No other file needs to change, because every affected local is private to its method. For tests, I would pin down the outputs that are visible. For a fixed item list and a chosen date, the bottle, pump and bed summary TextViews should show the same strings as before, including bed totals that carry minutes over .60. The "spetsum" and "spetsumb" preferences should hold the selected item's sum after a long-click. The same-day helpers should return true only when both day of year and year match. getLastiteml should return the last item's date and throw on an empty list.